The ads SDK has renamed its initialization callback API. The listener and its callback method, the status object and the per-adapter status type all have new names. Our app's init listener still uses the old types and method, so it no longer compiles against the updated SDK. The listener needs to use the SDK's current initialization-complete API while still logging each adapter's status the way it does today.

AdManagerInitListener implements InitializationListener and overrides onInitialized(InitStatus). It pulls the adapter status map from getAdapterStatuses, walks the keys, casts each value to AdapterState, and skips null entries rather than logging them. The SDK now exposes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and AdapterStatus for the per-adapter value. So the job is a rename of the imports, the implemented interface, the method signature and the cast. The loop and logging logic stay as they are. I keep getAdapterStatuses on the status object on the assumption that the new status type still provides it. That needs a check against the SDK, as does whatever getters the logging calls on AdapterStatus. I'm not adding a compatibility shim for the old names, because the SDK only exposes the new ones.

Other places also need to move to the new types. Probably that includes where the app builds this listener and passes it to the SDK's initialize call. A test should feed a status map with a null entry and a non-null entry. It should confirm that onInitializationComplete runs without a cast failure, that only the non-null adapter is logged, and that the null one is skipped.